Each app-list screen decides which installed packages to hide through an overridable method named as if it detected system packages. That name is wrong almost everywhere. On the games screen it hides non-games. On the system-apps screen it hides non-system apps. On the safe-mode and running-apps screens it applies other rules. Anyone adding or reading a list screen is misled about what the hook means. The method and the list it fills should be named for their real role: choosing which packages stay off the list. Every screen must keep listing exactly what it lists today.

In GameApps the code fetches the installed packages with GET_PERMISSIONS. It loops over them and adds each one for which isSystemPackage returns false into packageList1. That list goes to ApkAdapter and is sorted by packageName. The base implementation returns true when FLAG_IS_GAME is clear, so it really means "not a game, leave it out." The subclasses override it with quite different tests. SyatemAppList returns true when FLAG_SYSTEM is clear, which is the opposite of what the name says. ApkListActivity returns true when FLAG_SYSTEM is set, the only case where the name fits. SafeModeApps keys on FLAG_VM_SAFE_MODE, and RunningApps checks the running processes. The shared meaning is "exclude this package," so that is the name I want, and the collected list should be named for what it holds, the packages that get listed.

I could invert the hook into an include-style predicate, but that flips the boolean in every override and in the `== false` check. That invites mistakes with no gain in behaviour. A pure rename keeps every condition byte-for-byte the same. I update the one comment that mentions the old name, the note in the loop.

Every override carries @Override, so missing any subclass would fail to compile rather than silently fall back to the games filter. That is useful protection for this rename. Other callers of the old name, such as tests, still need a look. I also reword the MainActivityTest class doc slightly while I'm there. Tests should pin down that each screen still lists the same set of packages: games only on the base screen, system apps on SyatemAppList, non-system apps on ApkListActivity, safe-mode apps on SafeModeApps and running apps on RunningApps.